On the table booking screens, the time slot dropdown fills up with duplicate entries after the user leaves the booking fragment and comes back, or whenever the slots are loaded again. The "Select Time Slot" placeholder and the real slots show up more than once. Responses can also reach a fragment whose view is already gone. The list should hold one clean set of slots every time the data arrives, and only the live fragment view should react to booking, user info and time slot results.

Today, TableBookingFragmentBase observes three LiveData streams: the booking request result, the stored user info and the time slots. It passes `activity!!` as the lifecycle owner for all three. So each observer stays alive as long as the activity does. When the fragment is replaced and its view is recreated, a new observer is added while the old one is still there. Every emission then runs once per stacked observer. In the time slot callback this means repeated inserts at position 0 of `mAllList` plus more adds from the response. It can also mean touching views that no longer exist. I'm switching all three to `viewLifecycleOwner`, so each observer is removed when the fragment's view is destroyed. That is the right scope for callbacks that fill in fields and the spinner. A one-off `removeObservers` call or an `observeForever` pattern would only hide the lifetime mismatch. The calls presumably already run after the view is created, since `viewLifecycleOwner` would throw before that. That still needs a check.

Even with one observer, the slot callback appends to whatever `mAllList` already holds. A second emission or a reload would stack a second placeholder and duplicate slots. So I clear `mAllList` before inserting the placeholder at index 0. That keeps "position 0 means no slot chosen", which `slotSelected` and `isValid` rely on. A test should load slots, reload or recreate the fragment's view, and assert that the list holds exactly one placeholder followed by the response's slots.